The custom Glide request builder in the control utils package refers to Glide through short, unclear names: base type k, request manager l, Glide instance d_2, options field b, and overloaded methods a(...) and b(). Nobody can tell which Glide call each override replaces, and the code does not read against Glide's documented public API. It should use Glide's real API names, matching the request options class, request manager and wallpaper service that are moving the same way. Every existing typed helper must behave as before, and overrides must still return the app's builder without recursing.

Right now AppRequestBuilder extends k, takes a d_2 and an l in its constructor, and overrides a family of a(...) overloads plus b(). Each override forwards to a typed helper such as thumbnailMultiplier, loadBitmap, addListener, applyRequestOptions, loadObject, loadString or cloneBuilder. Each helper calls the matching super method and casts the result to AppRequestBuilder. The option setters all follow one pattern. They ask a() whether the current options are already an AppRequestOptions. If so they reuse them; if not they copy field b into a fresh AppRequestOptions through applyOptions. Then they write the result of a typed option method back into b.

The problem is only the naming. From the argument types I can map each override. a(float) is thumbnail, a(Bitmap), a(Object) and a(String) are load, a(f) with a request listener is listener, a(g) with request options is apply, and b() is clone. The no-argument a() that hands out the options is getMutableOptions, and field b is requestOptions. The import i used by setPriority is DiskCacheStrategy. The companion files map the same way: g is RequestOptions, l is RequestManager, k is RequestBuilder, d_2 is Glide. So I'll rename in place and keep the structure. Each override still delegates to a typed helper, and each helper still calls super. I'm not adding a wrapper layer or changing the reuse-or-copy branching. AppRequestManager already wraps default options as AppRequestOptions in its options setter, so the reuse branch stays the common path.

The one structural change is clone. Today there is a b() override returning k and a separate public Object clone() that also calls cloneBuilder. Once b() becomes clone() returning RequestBuilder, the two would have the same signature, which Java rejects. I'll keep the single RequestBuilder clone() override that calls cloneBuilder, and cloneBuilder calls super.clone(). Callers that used Object clone() still get an AppRequestBuilder at runtime, just with a narrower declared return type.

I need to be careful about recursion. The comment on the apply override warns about it, and the options class says the same. thumbnailMultiplier must call super.thumbnail, not thumbnail, or it would bounce back into the override forever. The same goes for load, listener, apply and clone. The three load overloads (Bitmap, Object, String) need to stay distinct so each one resolves to its own super method. The listener parameter becomes com.bumptech.glide.request.RequestListener, and the generic helper keeps its TranscodeType argument.

Some helper names don't match what they do. setPriority sets the disk cache strategy, skipTransition applies center crop, and centerCropped turns animation off. The doc comments already say so. Renaming them would ripple into callers, so in this pass I keep their names and behaviour and leave them for a separate look. The same files also carry AppRequestManager, AppRequestOptions and the SmallWallpaperService call chain, which moves to Glide.with(...).asFile().load(...). Other call sites that use these builders by the old short names probably need the same renames, and I still need to check them.

Tests should pin down a few things. Each setter returns the same builder instance and leaves requestOptions as an AppRequestOptions carrying the expected value (placeholder, strategy, skip flag, override size, center crop, dont-animate). This should hold whether the starting options were plain RequestOptions or already AppRequestOptions. Calling thumbnail, load, listener and apply through the base type should return without stack overflow and yield an AppRequestBuilder. clone should return a distinct AppRequestBuilder whose option changes don't leak back into the source.